The helpers that this dispatch task relies on are getting clearer names. The settings class's "make sure this is initialized" guard is being renamed so that it reads as a hard requirement, and the log helper's error channel is being renamed so that it is clearly a logger. This dispatch task still calls both by their old names. It needs to follow the rename so the project keeps building. The behaviour when no measurement service is bound must not change: log the discard message and return without finishing the dispatch.

In each of the three branches of `EventDispatchTask.run`, the code reads `client.service`. When it is null, it casts `client.settings` to `AppSettings`, takes its `logHelper`, and passes that to `AppSettings.checkInitialized`. It then logs a "Discarding data…" message through `logHelper.error` and returns before `client.finishDispatch()`. When a service is present, it casts the payload to the branch's type (unless `skipPayload` is set), calls `sendToService`, and then finishes the dispatch.

The guard is being renamed to `requireInitialized`, and the field to `errorLogger`. That probably happens in `AppSettings` and `LogHelper`, which still need a look. I will only switch the names at these three call sites. I could add a compatibility alias under the old names. The rename exists to drop the ambiguous names, though, so keeping them would defeat it. I am also leaving the one-line null-check blocks as they are. Pulling them into a shared helper would be tidier, but it is a separate change and would blur what this one is about. The message texts and the early return that skips `finishDispatch` stay exactly as they are.

Other places that call `checkInitialized` or read `.error` on a `LogHelper` will need the same update. A project-wide search should find them. A test should cover each branch (0, 1 and default) with `client.service` null. It should check that the matching discard message reaches the error logger and that `finishDispatch` is not called. A second check with a non-null service should confirm that `sendToService` and `finishDispatch` still run, including when `skipPayload` is true.